The fragments no longer compile. Calls to the activity's full-screen helper pass named arguments whose names differ from one screen to the next, and API callbacks are written as though the response listener were a class. The build needs to succeed again, with each screen keeping the same status-bar, toolbar and network behavior.

In RewardsFragment, init calls me.setFullScreen with the labels setTransparentStatusBar and colorStatusBar. Other fragments call the same method with statusBar/isBlack, fullScreen/hideBottom, hideTopBar/def and so on. One method cannot declare all of those parameter names, so most of these calls, and probably all of them, fail to resolve. The safest fix is to drop the labels and pass the values by position, in the order already written, so no call changes its meaning. setToolItems in this file is already positional and stays that way. Elsewhere its labelled calls need the same treatment.

The two callbacks here, for GetPointsHistory and GetLevels, are created as object : PHPServices.OnApiResponse<String>(). The parentheses call a constructor, which probably means the code was written for a class while OnApiResponse is an interface. I remove the parentheses and leave the onSuccess bodies unchanged. Other screens also have nullable type arguments that need to match the interface's signature. The main check is that the project compiles. Beyond that, each screen should still show the same toolbar and progress-dialog behavior as before.